The help button in button panes and a window's help key try to open help for the window, but no help pages ship with the client. Pressing help should open nothing, so users never land on missing help content, and the class documentation should say so.

Right now helpAction in ButtonPane looks up the owner window with getOwnerUI and, if it is a HelpTarget, calls doHelp on it. Since no help pages ship with the client, that call can only lead to missing content or an error for the user. The fix here is to make helpAction do nothing. I leave a comment noting that a window's help key (HelpTarget) opens nothing, and drop the HelpTarget import, which this file then no longer uses. I could instead have each HelpTarget implementation's doHelp do nothing. But disabling at this single dispatch point covers every window that uses a ButtonPane at once. The class Javadoc, which lists what each button does by itself, changes so that help opens nothing.

The help button itself presumably still exists and can still be pressed; it just has no effect. Other listeners added to it are not touched by this method. Other files probably call doHelp directly, and those still need a look, since the same problem would apply there. A test should press the help button on a pane whose owner is a HelpTarget and check that doHelp is never called and nothing is thrown.